When the user leaves the station screen while the date-selection sheet is still loading its pre-sale date range, the loading work keeps going. When the response arrives it configures a bottom sheet for a fragment whose view is already gone. That work should stop once the view is destroyed. The same problem appears in the other date-picker fragments.

Right now initBottomSheetViewDateSelect launches a coroutine on GlobalScope with Dispatchers.Main. It builds a SingleDateSelectBottomSheetView from requireContext(), suspends in getDateResult("3"), and then calls setDateRangeDay and setTrainTipsVisible on the sheet. Nothing ties this coroutine to the fragment's view, so destroying the view does not stop it. I keep the launch as it is and store the returned Job in a field. onDestroyView cancels that Job and clears the field before calling super. Moving to a lifecycle-bound scope would also work, but it changes the launch mechanism across three fragments. A tracked Job is the smallest change that matches how the code is written now.

There is a catch. getDateResult apparently catches exceptions and returns null, so a cancellation thrown while it is suspended probably gets swallowed. The coroutine would then go on with the 30-day fallback. So I call ensureActive() right after it returns, which makes a cancelled job stop before touching the sheet. The same edit goes into TrainNumberFragment and Station2StationFragment. A test should destroy the view while getDateResult is pending and check that the sheet is never configured afterward.